In CalendarAdapter and ThemeAdapter, the field, local variable and view-holder member that hold the English short month name (for example "Mar", formatted with "MMM") are all called "week". That misleads anyone reading or changing the date display. I want these names to say "month" so the code matches what it actually shows. On-screen output, layouts and resource IDs should stay exactly as they are.

In CalendarAdapter, setDate parses the date string. It formats it once with SimpleDateFormat("MMM", Locale.ENGLISH) and stores that in a field named week, and it formats it again for the two-digit day. getView then puts week into holder.weekView, which is bound to R.id.news_week. ThemeAdapter does the same per item with a local variable named week. Its own comment already says this is the month. Nothing here is about weeks, so the name is wrong. I'll rename the field, the local, the comment and the ViewHolder member to month and monthView in both adapters.

I'm deliberately not renaming R.id.news_week. That ID lives in the layout and may be referenced elsewhere, which I still need to check. Changing it would turn a Java-only rename into a resource change. While I'm in this code, I'll also tidy nearby misnamings: the unused ThemeAdapter constructor parameter welfareList becomes themes, and redCountString in ThemeListAdapter becomes readCountString.

This should be purely a rename, so behaviour should not change. getView still shows a null day and an empty month until setDate is called. A test should confirm that after setDate, monthView shows the English "MMM" value and dayView shows the "dd" value, the same as before.